The mapping code in the item repository is hard to follow because its local variable names do not match what they hold. Feed tabs are called "article" or "articleItem", and the stored category tab rows are called "item", so one line can read as if it copies one item into another. Anyone tracing how a group becomes a tab, or how a tab is saved and read back, has to keep checking types. I want the names in these mapping paths to say plainly which value is the tab and which is the stored row, with no change in behaviour.

Four places in this class turn one shape of data into another. toCategoryItem and toGeneralItem build a FeedTab from a FeedEntity group. The cursor-reading path builds FeedTab objects from CategoryTabEntity rows. The save path goes the other way, building a CategoryTabEntity from each FeedTab that toItems(response) returns. In every one, the FeedTab is named "article" or "articleItem" and the CategoryTabEntity is named "item". Nothing in these methods deals with articles, and "item" fits any of the three types here, so names that hold no meaning sit next to names that mislead.

That matters most in the read and save loops, where both types appear together. "articleItem.setColor(item.getColor())" tells the reader nothing about which object is the persisted row and which is the view model. In the save loop, "item" is the entity being written while "articleItem" is the source, which is the reverse of what the names suggest. The class is itself called ItemRepositoryImpl, so "item" is already a loaded word in this file.

I'll name every FeedTab "tab" and every CategoryTabEntity "entity". Both names come straight from the type names, so they stay correct in all four methods and read the same in both directions. I thought about longer names such as "feedTab" and "categoryTabEntity", but each method has only one value of each kind, so the short forms are clear and keep the setter chains easy to scan. I'll leave the group parameter of the two builder methods as "group", since it already matches the comments and reads well beside "tab". The method names toCategoryItem, toGeneralItem and toItems also use "item", but they may be referenced elsewhere, and renaming them is a larger step than this local cleanup, so I'll leave them alone.

The work stays inside method bodies: local variables and one for-loop variable. No signatures, fields or types change, so nothing outside this file should need edits. In the cursor loop I have to rename consistently. The single CategoryTabEntity is created before the loop and refilled by readPropertiesFromCursor on each row, while a new FeedTab is created each time round. After renaming, "entity" must still be the shared instance and "tab" the fresh one, or the comment about reusing one entity no longer fits. In the save loop, the value passed to persistWithOnConflict must become "entity" as well.

Since this is only a rename, the code keeps every existing behaviour, including some that look doubtful. The read path calls setColor twice. It calls e.onError on an empty table and then goes on to emit the list. FeedEntity.ItemType.valueOf will throw on a type name it does not recognise. Whether those are right deserves its own look and its own change. Fixing them here would mix behaviour changes into a naming cleanup and make both harder to review.

For tests, the goal is to prove nothing moved. A round trip is the best check: save a response with both category and general groups, read the tabs back, and assert that key, label, color, icon URL, feed type and URL match field for field. Run the existing repository tests unchanged; they should all pass as they did before.